Debug logging in the app and its base library is gated by one shared switch, but call sites read it under several different names: debugLog, enabled, isDebug and logEnabled, all on a nested DebugFlags inside LogConfig. The application startup assigns only one of them, so some log lines may not follow the switch at all. We want every guarded log call, including the activity lifecycle logging, to read one clearly named debug setting on LogConfig. Turning debug on or off should then behave the same everywhere, and the flag should be easy to find.

The activity lifecycle callback class logs on every event: created, started, stopped, paused, resumed, save-state and destroyed. It also logs the foreground and background transitions and any exception thrown by an AppStateListener. Each of these log calls sits behind a check of DebugFlags.debugLog, which comes in through a bare `import LogConfig.DebugFlags`. The counting logic does not depend on the flag: activityCount goes up in onActivityStarted and down in onActivityStopped. It switches to foreground when isBackground is set and the count is above zero, and to background when the count is at or below zero and isBackground is not set. The listeners, the LiveEventBus posts and the ActivityStack.callbacks blocks run whatever the flag says.

The problem is naming drift. In this class the flag is debugLog. In NetworkClient it is also debugLog, in ResponseInterceptor it is logEnabled, in the privacy listener, the network callback and the onCreate log callback it is isDebug, and in MyApplication and the coroutine handler it is enabled. MyApplication sets only `LogConfig.DebugFlags.enabled = isDebug`. Unless the other names are aliases of that one value, and I still need to check how LogConfig defines them, some guards probably never see the runtime setting. Either way, a reader cannot tell that these names are one switch.

I am going to put a single property on LogConfig itself, LogConfig.isDebug, and point every guard and the one assignment at it. I considered keeping DebugFlags and turning the extra names into getters that forward to `enabled`. That would let each file stay as it is, but it would keep four spellings alive and invite a fifth. Dropping the nested object also removes the odd bare import of LogConfig.DebugFlags, and callers can simply write LogConfig.isDebug. I will keep the guard as an explicit `if` around each Logger call rather than moving the check into a wrapper logger. That keeps this change to a rename and leaves message formatting and tags such as "AppManager" untouched.

Ordering still matters. MyApplication logs "SpUtil初始化完成" before the flag is assigned, so that line sees the default value; the comment there says so, and I am not changing it. The lifecycle callbacks are registered after the assignment, so they always see the configured value. The property is read on every callback rather than cached, which means changing it at runtime takes effect on the next event. NetworkClient.init gets its own isDebug parameter for building the client. That is separate from the logging flag, and I am leaving it alone.

Besides this file, the rename has to reach NetworkClient, ResponseInterceptor, GlobalCoroutineExceptionHandler, MultiListenerAdapter, OnCreateLogCallback, PrivacyButtonListener, NetworkStateCallback and the assignment in MyApplication. LogConfig itself needs the new property. Any remaining references to DebugFlags elsewhere must go too, so that nothing depends on the old nested object; a project-wide search will confirm that.

A test should pin down two things. First, with LogConfig.isDebug set to false, driving started and stopped events through the callbacks produces no Logger output. The foreground and background transitions should still fire exactly once per switch, and the "app_foreground" and "app_background" events should still post. Second, with the flag true, the same sequence logs. An unmatched stop that pushes the count negative should still cause a single background switch, whatever the flag says.